The product screen's fragment code does not compile against the current support library and app classes. It calls fragment-transaction methods by short, unclear names, reaches the application singleton the old way, and asks for the host activity through a method the base fragment no longer exposes. It should build again and behave as before, using the proper API names so the code stays readable.

When the registration button is tapped, this fragment gets the support fragment manager and calls j(), s(), i(null) and k() on it. The names are unclear, but from the arguments they open a transaction, replace fragment_container with the new fragment, add it to the back stack and commit. The standard FragmentTransaction calls beginTransaction, replace, addToBackStack(null) and commit do exactly that, so I use them and keep the null back-stack name and the commit-not-now semantics. The other screens need the same treatment: ProductFragment and RequestInstalltionFragment have matching single-letter calls. Where a transaction is deliberately kept off the back stack, that one needs disallowAddToBackStack, not addToBackStack.

Two other references have moved. AnalyticsApplication now exposes getInstance through its Companion, probably because the class is in Kotlin, so the null-context fallback in the options-menu handler has to go through AnalyticsApplication.Companion. The host activity accessor on MasterFragment is now getBaseActivity, so the toolbar-title update for non-IoT products uses it, still only when this fragment is the current one. I'd rather update call sites than add old-name shims, since the short names carry no meaning. A check should confirm the tap still replaces the container and that back returns here, and that the toolbar title is still set.